When the self-certification page inside the dialog raises a JavaScript alert, the native alert dialog appears. If the user dismisses it with the Back button instead of tapping OK, the page's script never hears back, and it stays blocked waiting for the alert to finish. The page can then stop responding for the rest of the flow. Dismissing the alert by any means should release the page's script so that the page carries on normally. A regression test should cover the Back-button case.

The WebChromeClient in SelfCertificationDialog handles onJsAlert by building an AlertDialog. Its positive button calls result.confirm(), and then it shows the dialog and returns true. Returning true tells the WebView that we now own the JsResult and must settle it. The only path that settles it is the OK click. A cancel from Back, or probably from tapping outside if the dialog is cancelable, closes the dialog without calling either confirm() or cancel(). The WebView keeps waiting on a result that never arrives, and the page's script stays blocked.

The fix I want is to attach an OnCancelListener to the builder that calls result.cancel(). I considered setCancelable(false), which would force the user through OK. That is less friendly, though, and it only hides the missing branch. An OnDismissListener would also catch the OK path and could settle the result twice. OnCancel fires only for the non-button dismissals, so confirm and cancel never overlap. For an alert, cancel versus confirm makes no real difference to the page. What matters is that the script is released.

The test class currently builds the dialog inside open(), which also drives a URL through shouldOverrideUrlLoading and asserts that the dialog has closed. An alert test needs the showing dialog and its WebView without that navigation. So I'll pull the setup into a show() helper that returns the WebView, and keep the listener events and the dialog as fields so that open() can reuse it unchanged for the existing tests. The other JS handlers in this client, such as confirm and prompt if present, probably deserve the same look, but this change stays with the alert.

The new test calls onJsAlert through the shadow's WebChromeClient with a fresh JsResult. It then calls onBackPressed() on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper so the cancel callback runs. Finally it asserts shadowOf(result).wasCancelled(). That pins down that Back actually settles the result, not just that the dialog goes away.